PrefStore still refers to support-library classes and methods by short, opaque names, such as the activity type `c`, `dialog.a(...)` and `activity.d()`. Two of its getters are named after their preference keys rather than after what the values mean. This makes the start-dialog code and the config getters hard to read and to call correctly. It should use the real support-library names and getters named for their meaning, with no change in behavior.

Right now showStartDialog takes an `android.support.v7.app.c`. It shows the LinkDialogFragment with `dialog.a(activity.d(), "starting_fragment")`, which is really show on the support fragment manager. The other activities and fragments are being moved to AppCompatActivity, Fragment, LoaderManager and similar, so callers will pass an AppCompatActivity. I want the signature to take `android.support.v7.app.AppCompatActivity` and the body to call `dialog.show(activity.getSupportFragmentManager(), ...)`. The tag, the JSON keys and the "mark id as shown" logic stay as they are. I am not changing the try block either, so a missing config still throws inside it and the dialog is not shown.

I also want to rename two getters by meaning. getSuggTorrentClient returns a stored torrent client package, so it becomes getTorrentClientPackage. getDetailBannerEnable holds a string naming which banner ad network to use, not a boolean enable, so it becomes getBannerAdNetwork. Both still read "key_sugg_torrent_client" and "key_detail_banner_enable", so stored data carries over. Every call site of the old names has to be updated, and I need to check where they are used. A test should check that each renamed getter returns whatever is stored under its unchanged key, or "" when the key is unset.